The detail adapter JCDetailMultiAdapter has unclear local and parameter names that make it harder to read and maintain. In the related-article click handler, a single item is called "items". In setDrawableLeft, the resource-id parameter is spelled "iamge". I want these renamed to names that say what they hold, as part of a naming cleanup across the city/jingcai screens, with no change in behaviour.

In the related-articles RecyclerView click listener, the adapter casts the clicked entry to JingCaiWenXiangQingEntity.DataBean.RelationBean and stores it in a variable named "items". It copies that entry's catid and id into a new ParamEntity, routes to "csdetail", and finishes the activity. The plural name suggests a list, but it holds one relation, so I'll call it "relation". The private setDrawableLeft helper takes a drawable resource id under the misspelled name "iamge". I'll rename it to "drawableId", the same name the matching helper in HeiJingDetailActivity gets in this cleanup, so the two read alike.

These are purely local renames. Nothing outside the lambda or the method refers to these names, so no callers change. The cast, the routing call, the finish, and the bounds set before setCompoundDrawables all stay exactly as they are. I'm not touching the deprecated getDrawable call either, because that would go beyond a rename. The only real check is that the code still compiles and that tapping a related item still opens the detail screen with the same catid and id. No new test is needed beyond that.